When this browser screen is opened again before the one-second loading delay of an earlier instance has passed, the delayed dismissal reaches whichever activity is newest, not the one that scheduled it. Each instance's loading dialog should be dismissed by its own delay.

Right now mLoad shows the dialog, replaces the static myHandler with a new MyHandler bound to this activity, and posts the static myRunnable with a one-second delay. That runnable does not use the handler it was posted on. When it runs, it reads the static myHandler again and sends a message there. If a second instance has called mLoad in the meantime, both runnables land on the second activity's handler. The first activity's dialog is never dismissed by its own timer, and the newer one gets dismissed early, by the older timer.

I'll drop the runnable and call sendEmptyMessageDelayed(0, 1000) on the freshly created handler. The message is then tied to the handler that sent it, so dismissal reaches its own activity through MyHandler's reference. I assume MyHandler ignores the message code and only dismisses, which still needs a check. I keep the static field and update its comment. A test should start two instances within the delay and check that each dialog is dismissed only by its own message.